In the album section's error state, the retry button's click handler loses whatever its timestamp holder recorded in an earlier pass, because the holder starts fresh every time this part of the UI recomposes. The stored state should survive recomposition so click handling stays consistent, most likely debouncing of rapid retry taps.

Right now the branch that builds the retry button creates a new N_2 every time it runs and passes it to the click handler as timestampHolder. On each recomposition the handler therefore gets an empty holder, and any timestamp saved by an earlier click is dropped. If the handler uses that timestamp to ignore repeated taps, that check probably never fires across recompositions. The fix is to keep the holder in the composer's slot table instead of creating a new one each pass.

I read the slot through restartComposer.f(), compare it with the empty sentinel m_2.a.a(), and only when the slot is empty do I create an N_2 and store it with restartComposer.K(...). Then I cast the slot to N_2. This is the usual remember pattern, done by hand with the same composer the function already uses. A test should recompose the error item and check that the same holder instance is kept, and that a recorded timestamp survives into the next click.